The comments on the follow, hide and share methods of the tag-details presenter talk about parameters those methods do not take: a clientID and tagID pair, a post ID, and shareTo. The methods only accept taskType and data. The comments should describe only what each method actually does, so readers are not misled about what to pass.

Each of follow, hide and share takes two strings, taskType and data. It hands them unchanged to its use case's setParams and then executes that use case. Yet the comment on follow says it takes the same clientID and tagID pair as load. The comment on hide says it is keyed by a post ID rather than the tag ID, and the comment on share says shareTo is passed straight through. None of those names appear in the signatures. The comments were probably written against an older parameter list and never updated. Since the presenter cannot tell what is packed into data, it should not make claims about it.

I will drop the parameter claims rather than reword them around taskType and data. Anything I wrote about the contents of data would be a guess. I keep the parts about the response path: follow answers through followSucc or followFail, and the ShareParamsBody is handed to the view as received. Those callbacks are still worth a quick check against the view. Hide's comment has nothing else to say, so it goes entirely. The related contract or caller documentation may carry the same stale wording and probably needs the same treatment. Behaviour does not change, so no new test is needed.